The BoxWithConstraints content lambdas in this Java code cast their receiver to a local ConstraintsScope type. They also read constraints, maxWidth and maxHeight straight off it. That local type is not the receiver Compose actually passes, which is BoxWithConstraintsScope. So these lambdas need to work against the real Compose scope, and they should still get the same constraint and dp values.

Right now the bottom-sheet lambda in CollectionExportLambda casts arg1 to ConstraintsScope. It then reads constraintsScope.constraints and passes that to ConstraintValues.maxHeight. ComposableSection and ComposeLambda5 do the same kind of thing with .constraints, maxHeight() and maxWidth(). The receiver passed to BoxWithConstraints' content is androidx's BoxWithConstraintsScope, so I'm switching the cast to that interface. The catch is that its Constraints and Dp getters come out under mangled names, so Java can't call them directly. Rather than guess mangled method names in every call site, I'm adding a small Kotlin object, ConstraintsScopes. It exposes constraints, maxWidth and maxHeight as @JvmStatic functions, with the Dp values unwrapped to Float. Each call site then goes through it: here, ConstraintsScopes.constraints(constraintsScope) feeds ConstraintValues.maxHeight.

The change-tracking logic stays as is, including composer.changed(constraintsScope) and the shouldExecute mask. I need to check that ConstraintValues.maxHeight accepts whatever type the new constraints helper returns from Java. Any other users of ConstraintsScope also still need a look. A test should pin down that the sheet's computed maxHeight equals the BoxWithConstraints maxHeight for a known bounded height.